The adjust screens keep the value label for their seek bar in a field called textViewBrightnessValue. The general adjust screen uses it for brightness, contrast, saturation and sharpen. The contrast, saturation and sharpen screens use it for their own labels. The name is misleading, because in most of these places the label has nothing to do with brightness, and a reader easily takes it for a brightness-only widget. The field should have a neutral name that fits every adjustment, with no change in behaviour.

Right now each adjust activity declares a TextView field named textViewBrightnessValue. It is bound in onCreate-style setup. In the general adjust activity it is bound to R.id.txv_brightnessValue. In the others it is bound to txv_contrastValue, txv_saturationValue or txv_sharpenValue. It gets the Roboto-Medium typeface. In onProgressChanged it receives the raw progress followed by "%". In onTouch its getTop() gives the vertical position passed to ShowSeekValue on ACTION_DOWN and ACTION_MOVE. The general activity feeds the same label from four seek bars (brightness, contrast, saturation, sharpen), so the brightness-specific name is simply wrong there and in the three single-purpose screens.

I am renaming the field to textViewValue in all four activities. Each class declares its own field, so a rename in one class would still compile. I am doing all four anyway so the screens read alike. I considered also renaming the layout id txv_brightnessValue. I am leaving it for now: that would touch XML resources and any other references, which still need a look, and the misleading name that readers hit most is the Java field. The comments stating that the label shows raw progress rather than the mapped filter value stay as they are, because that behaviour does not change.

This is purely mechanical. Every reference in each class has to move together: the declaration, the findViewById assignment, setTypeface, setText, and both getTop() calls. No logic or value changes. Nothing new needs testing beyond the build succeeding. A UI check that the pin label shows "N%" and follows the touch position on each screen should still pass unchanged.